Members on a walking day of the sport plan get the wrong sport tab. Plan-week day 3 has no course, so tapping the sport tab on that day should show the same rest-day screen as days 6–7. It should not show a rest course row. Today this path, opened from the app's start screen, is untested. Members should see a clear "today is rest" state rather than a misleading course entry.

In the plan the stage intro now treats plan-week days 6–7 as rest days and day 3 as a walking day. All three get 休息日 rows with no course. The sport tab fragment probably still decides "rest" only for the weekend days. On day 3 it likely falls through and renders a course row whose label starts with "休息" followed by a newline, instead of the rest-day screen. I'll make the sport tab treat a walking day like any other course-less day. The stage intro's comment also gets updated so the two descriptions agree.

The test should follow the real user path, not the sportTab() helper that builds MainTabActivity with a tab extra. It signs in, then backdates the membership by two days so today counts as plan day 3. It fills base info and launches MainActivity. It idles the main looper for the splash delay, then follows the next started activity into MainTabActivity and touches rb_CTab. It waits for "今天是休息日" to appear in the fragment tagged rb_CTab. It then asserts that no "休息\n" course-row text appears, which pins down that the rest state replaces the list and does not sit next to it.